The play-bar binding adapters are scattered across several holder classes. The YouTube activity binding calls them through `BindingAdapters`, the web-view activity binding calls them through `ExpandablePlayBarBindingAdapters`, and the home binding calls background and state-list-animator helpers from other classes again. The binding code should call the expandable play bar's state, state-listener and listener adapters through one consistent Kotlin entry point, so every activity binds the play bar the same way. Nothing about how or when the play bar updates should change.

In the YouTube binding, `executeBindings` pushes `playBarStateValue` into `mboundView2` through `BindingAdapters.setPlayBarState` when any bit in mask 0xc2 is dirty. It attaches `stateListener` through `BindingAdapters.setStateListener` only on the full-invalidate bit, 0x80. It sets `playBarListener` under mask 0xc0. The web-view binding makes the same three calls through `ExpandablePlayBarBindingAdapters`. The play-bar adapters now live as top-level Kotlin functions in `com.renvolia.framework.mvvvm.view`, which Java reaches as `ViewBindingAdaptersKt`.

I'm only retargeting the call sites. I swap the import from `com.renvolia.framework.mvvvm.BindingAdapters` to `ViewBindingAdaptersKt` and call the three static functions on it. The arguments, dirty-flag masks and ordering stay exactly as they are. `BindingAdaptersKt.setBackgroundColor` on the toolbar already uses the Kotlin facade, so it stays.

I could leave a forwarding shim in the old holder, but that keeps two paths alive. Updating every caller is cleaner. The home binding also moves `setBackgroundColor` to `BindingAdaptersKt` and `setStateListAnimator` to `StateListAnimatorBindingAdapters`. I still need to check any other bindings that reference the old holders, and confirm that the Kotlin signatures accept the same parameter types: `AIMExpandablePlayBar`, `PlayBarState`, the listener types. Otherwise compilation or overload resolution could go wrong.

A test should pin down behaviour. The state should be pushed when the LiveData changes. The state listener should be attached only on a full invalidate and not on a plain `setViewModel`. The play-bar listener should update under the 0xc0 mask. A build check should show that no reference to the old holders remains.